When Android recreates the gift pavilion "light" dialog after process death or a configuration change, it needs a no-argument constructor, and there isn't one. The dialog only has a constructor that takes a user id, a gift and a callback, so recreation crashes. A recreated instance should just close itself instead of crashing or showing an empty gift with no action behind it.

GiftPavilionLightDialog takes userId, giftInfo, isWeek and a non-null function: () -> Unit. Only isWeek has a default, so the fragment manager can't instantiate it from saved state. The fix is to give every constructor parameter a default so a no-arg construction compiles. userId defaults to 0 and giftInfo to a blank GiftInfo built with an empty BuyInfo. function becomes a nullable callback defaulting to null. Then initData checks for the missing callback and calls dismissAllowingStateLoss before bindView runs. It has to be the state-loss variant because this can happen during restore. The tvGiftStatus click then uses a safe call on function.

Rebuilding the real gift from arguments would need a Bundle round-trip for GiftInfo plus a lambda that can't be saved at all. Dismissing matches what the sibling dialogs are getting: the unlight, confirm, sign-agreement, marry-invite and fan-club ones. A null function is the marker, since a fresh blank GiftInfo isn't distinguishable cheaply. Existing callers pass every argument, so they should be unaffected. A test should recreate the dialog with no arguments and check that it dismisses without touching the binding or crashing.